The module factories still register and list ten modules that we no longer offer: the abdominal aortic aneurysm screening (AAA), atrial fibrillation and its HÄVG variant, cardiac catheterisation, coronary heart disease, diabetes and its HÄVG variant, PPI and its HÄVG variant, and PSA. They are still built at startup, appear in the module groups and count towards the full module list. The default factory and the AOK factory should both offer only the remaining cardiovascular, antiplatelet, depression, exercise-pain, MQU, OST and dummy modules, so the UI and licensing only ever see modules that are really shipped.

Today ModuleFactoryDefault keeps a nested ModReg enum that creates one instance of every module: AaaModule, AfModule, AfModuleHaevg, CcModule, ChdModule, DiaModule, DiaModuleHaevg, PpiModule, PpiModuleHaevg and PsaModule sit alongside the cardiovascular, depression, DAT, exercise-pain, dummy, MQU and OST entries. The enum's comment says the module order comes from declaration order. The group classes then pull modules out of ModReg: the cardiovascular group adds atrial fibrillation, its HÄVG variant, coronary heart disease and cardiac catheterisation after the CVP modules. DiabetesGruppe adds both diabetes modules. The group that holds depression, MQU, OST and exercise pain also carries PPI and PPI_HAEVG. VorsorgeGruppe holds PSA and AAA.

The retired modules are wired in at three levels: their imports, their ModReg constants and their group entries. Each of those has to go. If I only drop them from the groups, the ModReg constants would still build the modules and they would still appear in anything that walks the whole registry. If I drop the constants, every group reference to them stops compiling. So I remove all three together. OST becomes the last constant and takes the semicolon.

I could leave the modules registered and hide them through each module's visible and enabled flags instead. I am not doing that. It would keep creating objects nobody can use. It would also leave the whole-registry count out of step with what the groups show, and it would spread the retirement across licence code instead of keeping it in the registry. Removing the constants outright keeps the remaining ones in the same relative order, so the order noted in the enum comment does not change for the modules that stay.

One edge case: once its two entries go, DiabetesGruppe adds nothing, and VorsorgeGruppe is also left with nothing. I am keeping both classes with empty constructors here. Whether getModuleGroups in the default factory still returns those empty groups, and how the UI draws a group with no modules, still needs a look before I call this done. The AOK factory gets the same cleanup. Judging by its group names there, its module placement is not identical to the default factory's, so I will not copy one onto the other. I change each factory in its own file. The module classes themselves, any licence classes that name the retired module ids, and resources such as messages for those modules probably need removing or updating elsewhere. I will grep for each removed class and constant name to find them.

Beyond the factories, any code that switches on ModReg constants by name would break, so that also goes on the grep list. The dummy modules stay registered in the default factory. I have not checked whether any group adds them.

For tests, I want each factory's group layout pinned. That means the display names of the groups in order, the module ids in each group in order, and the fact that the total across groups equals allModules().count(), so no module is registered without a group or counted twice. A second check worth having goes through the demo licence: the set of visible and enabled ids should contain only the remaining base modules. That way, if a retired id ever comes back into a factory, the test fails.